MenuRenderer's names say something different from what the code does, and that makes the menu code hard to follow and risky to edit. Examples: the particle slot called "color" holds the damage number that gets drawn. The item-list flag called "showCount" actually switches to the shop layout. Local variables named X hold vertical positions. The key-prompt parameters (length, pageH, packW) are really width, height and top. A global "loaded" flag marks whether a dialog is open. I want every name to match its real meaning, with no change at all to how anything is drawn or behaves.

The renderer works, but its names mislead. showDamage stores its third argument in particle slot 7, called P_COLOR. drawParticles later passes that value to Transition.drawDigits8 together with images loaded from /effect/sum1.png through sum3.png. So the slot holds the damage value being drawn, not a colour. P_DAMAGE fits better, the parameter becomes damage, drawDigits8 reads better as drawNumber, and MenuScreen.animFrames becomes digitImages. The reset in the particle update's phase 2 still zeroes the same slot.

drawItemList is the most confusing part. Its local baseX is read from MenuScreen.panelX, yet it is passed as the second (y) argument of drawFrameDialog and has panelH added to it to place the info box below. baseY goes in as the x argument. iconY comes from buttonHeight, iconX from buttonWidth, and btnH from MenuScreen.baseY, which is really the info box height. The MenuScreen fields are being renamed to panelTop, panelLeft, listTop, listLeft and infoBoxHeight. So I rename the locals to frameX and frameY, pass them in x, y order, and keep each one bound to the same underlying field. The numbers reaching drawFrameDialog and drawDialogBox must stay exactly as they are. I have to check this carefully, because swapping the local names while also swapping the argument order makes it easy to cross two values. I also rename showCount to shopList, since the branch it guards looks up the name of a shop table row by category. Separately, MenuScreen.portrait is the sheet the 25×25 item icons are cut from, so it becomes uiSheet. ItemData.getItemCategory returns the flag that decides whether the "*count" suffix appears, so it becomes getStackFlag.

I could leave the names alone and add comments, or replace the int[][] particle table with a small class. Comments would still leave misleading names at every call site. Restructuring the particles would change the memory layout and logic in code that is currently correct. Renaming keeps the behaviour identical and fixes the problem where it shows up when reading.

In drawKeyPrompt, length is compared against -1 and defaults to 240, and it is used as the text width. pageH is the page height, and packW is the top y coordinate. I rename these to width, height and top. The blinking icon is placed at height + top - 15 instead of pageH + packW - 15. Since addition is commutative, that is the same value. In drawConfirmBox, boxW2 is fontHeight + 12 and is used only as a height and to centre the box vertically, so it becomes boxH. The GameState.loaded flag that showMessage sets and drawConfirmBox clears is really a "dialog open" marker, so it becomes dialogOpen.

These renames cross into other files. MenuScreen, GameState, Transition and ItemData all have to rename the same members together, otherwise the code will not compile. I need to search for every other reader of GameState.loaded, MenuScreen.portrait, MenuScreen.animFrames, Transition.drawDigits8 and ItemData.getItemCategory, and for every caller of the renamed MenuScreen panel fields. Any callers of drawKeyPrompt or showDamage keep their argument order, because only the parameter names change.

Since nothing is supposed to change in behaviour, a test should confirm that the output is unchanged. A damage value passed to showDamage should end up in the same slot and reach the number drawer unchanged. drawItemList should call drawFrameDialog and drawDialogBox with the same coordinates as before. drawKeyPrompt with a width of -1 should still centre a 240-wide block and place the indicator at the same y. The dialog flag should still go true in showMessage and false when drawConfirmBox finishes its last page.